The sticker download view holder is full of magic numbers. It opens the shop details screen with a bare `1` as the resource type, and it sets and checks the download button's state as a bare `0`. A reader can't tell what these values mean, and they can silently drift from the definitions they are meant to match. Replace them with the project's named values so the intent is readable, without changing behavior.

In `DownloadStickerViewHolder`, three places use raw integers. The first is the download dialog callback, which passes `1` to `ShopDetailsActivity.openActivity` when the shop is enabled. The second is the default branch of the state-binding switch, which calls `buttonProgressView.setState(0)`. The third is `onClick`, which returns early unless `getState()` equals `0`. That early return is what stops a running download from being started twice, and the comment above it still says "state 0". The values presumably mirror constants that already exist elsewhere: a sticker resource type in `PhotoSelectParams` and a download state in `ButtonProgressView`. I'd reference those instead of adding local constants, because a private copy would just create another place for the numbers to diverge.

I'll import `PhotoSelectParams` and use `PhotoSelectParams.RESOURCE_STICKER` for the shop call, and `ButtonProgressView.STATE_DOWNLOAD` for both the `setState` call and the `onClick` comparison. Before swapping, I need to confirm that `RESOURCE_STICKER` is really `1` and `STATE_DOWNLOAD` is really `0`. Otherwise this "rename" would change which shop tab opens, or let taps through during a download. The other `setState` calls in the switch still need a look to see whether they use literals too. I should also reword the `onClick` comment to name the state rather than "0". This is behavior-neutral, so a test only needs to pin down two things: a tap in the download state starts the flow, and taps in any other state are ignored.